ExitDialogFragment still calls its host and overrides lifecycle hooks through short, unclear names: k(), S1(), U1(), t0() and y0(). They are not the standard AndroidX Fragment and DialogFragment methods, so the class is hard to read and probably does not line up with the library the app builds against. I want it to use the ordinary public API names for reaching the activity and dialog, dismissing, and the create and destroy hooks. Behaviour must not change. Confirming must still record the age and consent before telling ActivityMain, and cancelling must still record the refusal and finish the activity.

Right now onConfirmExit writes "AGE_NONE" and consent true for slot 3. It then calls S1() and calls initFromBundle(null) and pauseBannerAd() on k() cast to ActivityMain. onCancelChoice writes consent false for slot 3 and cancels U1(). onCancel finishes k() before calling super. t0() builds the PreferencesStore from k(), and y0() only calls super. These names mean nothing to a reader. Because they carry @Override, they probably do not resolve against the public DialogFragment API. The same renaming is needed in ResetDialogFragment, QuickChooserDialog and FragNavigationDrawer, so I am doing the same mapping in all of them: k() to requireActivity(), S1() to dismiss(), U1() to requireDialog(), t0 to onCreate, y0 to onDestroy, plus J0 to onPause, s() to requireContext(), Y() to requireView(), P() to getResources(), and getString and startActivity where the other classes need them.

I am keeping every override, including the dismiss() and onDestroy() ones that only call super. I am also keeping the order of calls, because the comments say the preferences are written before the host is touched. The ClassCastException note stays true, and only its wording moves from k() to requireActivity().

One edge case: requireActivity() and requireDialog() throw IllegalStateException when the fragment is detached or has no dialog. Whatever k() did in that case, the failure mode should be checked. In onConfirmExit the activity is reached right after dismiss(). I expect the fragment to still be attached, since dismiss() probably removes it in a later transaction, but that needs a look.

A test should confirm the confirm path stores the age and consent values, dismisses the dialog, and reaches initFromBundle(null) and pauseBannerAd(). It should check the cancel path records consent false and ends with the activity finishing. It should also check that onCreate sets up prefs before any click.